Pressing back while a dialog is open in the settings screen closes or leaves the whole screen. It should close just the dialog. That means the logout confirmation and the mandatory update prompt, and dialogs, sheets and menus elsewhere in the app should act the same way. This is what Android users expect.

Both settings dialogs are emitted with `AppUi.node(composer, "Dialog")`. That only builds the node, so nothing takes back while they show. The logout confirmation is driven by `confirmLogout.value`, and its only way out is its own buttons. I'm adding `AppUi.window`, which registers an `onDismiss` through `wa0.dismissOnBack` and then emits the same node. I'm using it instead of calling `dismissOnBack` by hand at each site, so a new dialog can't forget it. For the logout confirmation, back sets `confirmLogout.value` to false.

The mandatory update dialog is the edge case. It must not go away until the user installs, so it gets an empty `onDismiss`. Back is consumed and does nothing, and it doesn't fall through to the screen underneath. The same swap applies to the stats, receipts, form and dropdown call sites, and the editor is newly wrapped in a window. The Java ones call `dismissOnBack` directly.

Tests should pin two things. Back with the logout dialog open hides it and leaves the settings screen in place. Back with a mandatory update keeps the dialog showing.